The quick-share channel handler is hard to read because many of its local variables carry numeric suffixes (list2, list3, list4, intent2, intent3, activity2, activity3, context2, context4, shareJobStore3) that mean nothing. A reader is left wondering whether list2 and list4 hold different kinds of data or whether a numbered copy refers back to some earlier variable. Please give these locals plain, descriptive names so each branch reads on its own. Nothing the handler does should change: the same replies, errors, intents, permission requests and job-store calls must happen in every branch.

The handler has two large switches. The first sorts a bridge response by kind: cases 1 and 3 and the default branch each cast the response to a List and, when it has more than one element, report a PigeonError built from elements 0, 1 and 2, and otherwise report an empty result. The second dispatches on the method name's hash to answer calls such as "recover", "notifications", "retry"/"share", deletion and the JPEG document picker. Across both, locals are named list2, list3, list4, intent2, intent3, context2, context4, activity2, activity3 and shareJobStore3. The suffixes carry no information. Each variable is the only one of its kind in its block, so the numbering only suggests relationships that do not exist.

I want to rename each one to its plain form: list, intent, context, activity and shareJobStore. The alternative the code hints at, folding the three identical List-to-PigeonError blocks into a shared helper, would change structure as well as names, and I want this step to be purely cosmetic so that no reviewer has to reason about behaviour. The helper can come later if it is still wanted.

The real risk is Java scoping. A local may not be redeclared while another local of the same name is in scope, though it can freely hide a field. Each new declaration sits inside an if block or a synchronized-free branch body, so the three list variables in the response switch never overlap, and the same goes for the two intent declarations and the two context declarations in separate method cases. The one I must check is activity. The SHOW_QUICK_SHARES branch already tests a name activity before calling getIntent on it, and later I declare Activity activity in the "notifications" case and again in the picker case. If that earlier activity is a field, there is no problem. If it is a local whose scope encloses the later cases, the build fails, and I would need to keep a distinct name there. The same check applies to any enclosing context, intent or list local. The compiler will settle it, but I want to look before relying on that.

Within the retry/share/delete case, shareJobStore and context are used across several nested branches: loadJob, the cacheFile length check, the two QuickShareLauncher.start calls, update with PacketFormatter(26), and the synchronized block that deletes the cache file and job file. Every use has to move to the new name together. In particular, the synchronized statement must still lock the same ShareJobStore.INSTANCE object, and that holds because only the variable's name changes, not what it refers to.

Nothing outside this file should need touching. These are method locals, so no caller can see them. Literal strings, the request codes 7045 and 7046, the launcher arguments 30, 10 and 58, and the message texts stay exactly as they are.

For verification, the main gate is a clean compile, since that catches any shadowing clash. Beyond that, existing tests of the channel handler should pass unchanged. If coverage is thin, the cases worth pinning down are these. A list response with more than one element must yield a PigeonError from its first three strings in each of cases 1 and 3 and the default branch. "recover" must start the launcher once when an active job exists. "notifications" must keep the pending-callback behaviour. The delete path must still throw when the cache file cannot be removed.